The series details screen cannot be wired end to end with a single comments-callbacks object. The new screen entry point and the comments panel expect one callbacks type, but the refreshable details content, and the pager and comments content it nests, are still typed against the older comments UI callbacks. Because of that mismatch, the screen cannot pass its callbacks straight through, and a cast can fail at runtime. The details content at every nesting level should accept and forward the same callbacks type the screen and comments panel use. Its card header should come from the screen's shared header content.

ScreenContent is a TernaryFunction whose behaviour depends on its kind. Kind 2 wraps a RefreshableContainer around a kind 1 instance. Kind 1 wraps PullToRefresh around a kind 0 instance. Kind 0 builds the DonationScaffold from three composable lambdas: the header, the SeriesDetailsContent card, and a ComposableContent of kind 3. ComposableContent then builds the HorizontalPagerContent. The comments callbacks enter through the constructor and are stored in the field listState. Every nested construction casts listState back to CommentsCallbacks, which comes from app.comments.ui.

The problem is the type of those callbacks. The new seriesDetailsScreen passes a CommentCallbacks from app.screen into ScreenContent kind 2. CommentsPanel in app.comments also takes an app.screen.CommentCallbacks. ScreenContent, ComposableContent and HorizontalPagerContent still declare and cast to the old type. Those two ends cannot meet. The screen's value would not compile against the constructor, and if it slipped through as an untyped reference, the cast in kind 1 or kind 2 would throw. So every point in the chain has to agree on app.screen.CommentCallbacks.

I could bridge the two types with an adapter at the screen boundary. That would leave two parallel callback interfaces and a wrapper to keep in sync, even though the panel at the bottom already uses the new one. The cleaner route is to retype the chain. The constructor parameter changes to CommentCallbacks. The casts of listState change in three places: the ComposableContent built by kind 0, and the ScreenContent instances built by kinds 1 and 2. ComposableContent and HorizontalPagerContent get the same treatment in their own files, and HorizontalPagerContent's field and constructor change too. Once nothing in this file refers to the old import, I remove it.

While I'm in kind 0, I'll also change the header slot of DonationScaffold. Today it is composableLambda(-1082873580, new ContentLambda(2, state)). I want the header to come from the screen's shared header content, so it becomes screens.InteractionHost with the same kind 2 and the same ContentComponent. The app.ui.ContentLambda import then goes unused, and I drop it. I should still check that InteractionHost's kind 2 renders the series card the same way ContentLambda's kind 2 did. The name alone does not tell me that, and I'm not certain of it. The composable keys (-1082873580, -1051313963, -1019754346, -245478136, 1361361523) and the changed masks stay exactly as they are, so the recomposition identity does not shift.

There are edge cases. The constructor doc warns that only kinds 0 to 2 are valid, and that any other kind reaches the default branch, casts the ContentComponent to PagedItem, and throws. This change keeps that contract. Kinds 1 and 2 still build kind 0 and kind 1 instances from the same fields, so the nesting stays 2 to 1 to 0. The one thing that matters is that every cast of listState uses the new type. If I miss one, the failure only shows when that branch composes, probably kind 0's ComposableContent, since that is the deepest branch. I should also search the rest of the project for other constructors of ScreenContent, ComposableContent or HorizontalPagerContent that still pass the old type.

A test should build ScreenContent kind 2 the way seriesDetailsScreen does, with an app.screen.CommentCallbacks, and compose it through kinds 1 and 0 without a ClassCastException. It should check that the same callbacks instance reaches HorizontalPagerContent's inputs field, and from there the comments panel. It should also check that the DonationScaffold header slot renders the shared header for the given ContentComponent.